Dragging a side handle of the crop highlight resizes it along both axes: pulling the left or right edge also changes the height, and pulling the top or bottom edge changes the width. A side handle should resize only along its own axis, so single-edge drags behave predictably.

In the grow path of HighlightView, xDelta is currently set to zero only when edge has both GROW_LEFT_EDGE and GROW_RIGHT_EDGE set, and yDelta only when both vertical bits are set. That test is backwards. When the user grabs just the top edge, no horizontal bit is set, so the horizontal check fails and xDelta survives. It then goes on to drive a width change the user never asked for. The fix is to zero a delta when none of that axis's bits are present, meaning the masked value equals 0.

Corner drags keep one bit per axis, so both deltas survive and behave as before. The sign flip for GROW_LEFT_EDGE and the lines after it stay as they are. If edge ever has both left and right bits set, the new check no longer zeroes xDelta; I should look at how the hit test builds edge to confirm that case can't happen. A test should pin down that a top-only drag leaves the width unchanged, a left-only drag leaves the height unchanged, and a corner drag still changes both.